The exit-dialog click handler still casts to the project's own dialog compat wrapper and cancel-listener types, even though dialogs across the app are now built as standard AppCompat AlertDialogs. Mode 0 should accept the real AlertDialog and result-listener objects, so confirming exit doesn't crash with a ClassCastException.

Right now `ClickHandler.onClick`, in mode 0, casts `owner` to `AlertDialogCompat` and `arg1` to `CancelListener`. It then cancels the dialog and calls `onResult(true)` on the listener as an `ExitDialogListener`. The places that create dialogs, like `BaseActivity` and `ScreenAction`, now build them with `AlertDialog.Builder(...).create()` instead of the compat builder. Because of that, the object arriving as `owner` is probably an `androidx.appcompat.app.AlertDialog`, and the old cast would throw.

I'll switch the import and the cast to `AlertDialog`. I'll also change the listener cast to `dialog.ResultListener`, which matches the interface the exit flow actually passes. The `cancel()` call and the `onResult(true)` call stay the same, and so do the other modes. The class doc comment needs to name the new types.

A test should check that mode 0, given an AlertDialog and an ExitDialogListener, cancels the dialog and reports true. It should also check that mismatched arguments still throw ClassCastException, as the doc says. I still need to check the remaining callers to confirm none pass the old compat type.